The wildcard type used for generic parameters currently exists as a separate top-level class with the odd name `TypeName$Wildcard`. Callers such as the tests and `ClassName5` have to write that dollar-sign name. This is awkward and unconventional, and it hides that the type belongs to `TypeName`. It should become a proper nested type that callers reach as `TypeName.Wildcard`. Its behaviour and constants must stay the same: `getParameters()` still returns the parsed wildcards, and `CONSTRAINT_EQUALS`, `CONSTRAINT_EXTENDS` and `CONSTRAINT_SUPER` keep their meaning. Existing generic-parsing behaviour must not change.

Today `TypeName` stores its generic parameters in a `TypeName$Wildcard[]` field. `findTypeParameters` builds that array by constructing `new TypeName$Wildcard(params[i])` for each split parameter. `getParameters()` returns the array, and the default-package check compares constraint types against `TypeName$Wildcard.CONSTRAINT_EQUALS`. Why the type carries a dollar in its name is unclear. It reads like an inner class but lives on its own, so every user spells it with the `$`. That includes `ClassName5.getParameters()` and this test.

The plan is to move the wildcard logic into `TypeName` as a `public static class Wildcard`. It keeps the same fields (`var`, `constraint`, `constraintType`), the same three int constants, and the same spec-parsing constructor, which looks for " extends " and " super ". A static nested class is the right fit because a wildcard does not need an enclosing `TypeName` instance. Inside `TypeName` the references can shrink to plain `Wildcard`, while outside code writes `TypeName.Wildcard`. I also have to delete the old separate class so the two do not coexist, and check other callers for the `$` spelling. `ClassName5` is one such caller.

For the tests, I only need to update the spelling, and the existing assertions should still pin down behaviour. `Map<? extends Number, ? super T>` yields two wildcards with EXTENDS and SUPER, var "?", and the correct constraints and names. `List<String>` yields EQUALS with a null var and the shared `TypeName.STRING` constraint. In the nested case `Class<? extends Comparable<? super T>>`, the first keyword decides the bound. That edge case matters most, because the constructor's search for " extends " versus " super " must keep looking at the outermost keyword after the move.